The info and error snackbar helpers no longer build, because the compiler now treats the lookup of the snackbar's text view as possibly null. Both helpers should compile again and still let long messages wrap to four lines rather than being cut short.

Both showSnackBarInfo and showSnackBarError build a Snackbar with `message ?: ""`, tint it, then look up `com.google.android.material.R.id.snackbar_text` on `sb.view` and set `maxLines = 4` before showing it. The result of `findViewById<TextView>` is now typed as nullable, probably because of a nullability annotation in the SDK we compile against. Assigning a property straight onto it is therefore a compile error. The same thing happens wherever the project dereferences a lookup directly, such as the `android.R.id.content` draw in DisplayUtils and the text fields in DialogUtils, so those need the same fix.

A safe call would compile, but it would silently leave long messages truncated if the id ever went missing. Material's snackbar layout is expected to contain that text view, so I would rather assert non-null with `!!` and fail loudly. A test should show a snackbar with a long message through each helper and check that the text view's maxLines is 4.